The patrol task list activity (WorkOrderPatrolTaskListActivity) does not build against the libraries the project actually uses. Its imports point at short packages such as router, refresh, listener, util and eventbus, which do not match the real ARouter, SmartRefreshLayout, EventBus and shared StatusBarUtils packages. It also calls unclear single-letter methods on the refresh layout and BottomMenu. I want the screen to use the real library APIs so it compiles, and to keep its current behaviour for pull-to-refresh, paging, the "no more data" footer, the type and status menus and navigation. Sibling patrol screens need the same cleanup, so all of them should end up consistent.

Right now the activity imports Router from router, RefreshLayout from refresh, the two refresh listeners from listener, StatusBarUtils from util and Subscribe from eventbus. Other imports in the same file are already the real ones: DialogX's OnMenuItemClickListener and EventBus's ThreadMode. The refresh layout is driven through calls named c, a, p, l, o, A, B, K and J, and the menus open through BottomMenu.I2. What these names mean is unclear from their spelling alone. The surrounding logic and comments make the intent readable, though, and the real SmartRefreshLayout API has an obvious counterpart for each one.

I work out the mapping from how each call is used. K and J register the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. When a pull arrives mid-load, the code calls c(false) in the refresh path and a(false) in the load-more path. Those are finishRefresh(false) and finishLoadMore(false), and the failure handler uses the same pair. In the success path, p() follows setNewData on REFRESH, so it is finishRefresh(). On MORE, l() follows addData, so it is finishLoadMore(). When the page comes back empty, o() is called, which is finishLoadMoreWithNoMoreData(). B and A always travel together. The nearby comment says they switch load-more on and off, so they are setEnableLoadMore and setEnableAutoLoadMore.

I rename the calls in place rather than wrapping the layout in a helper. The sibling screens (ElvoVioPlanActivity, ElvoVioTaskActivity, PatrolPointDetailWorkOrderFragment) are being moved to the same library calls and to StatusBarUtils.initRefreshLayout from com.eltenor.tenement.base.architecture.utils. Matching them directly keeps the screens easy to compare. So setupRefreshLayout becomes initRefreshLayout, BottomMenu.I2 becomes BottomMenu.show with the same title, null message, item names and listener, and both Router navigations become ARouter.getInstance() with unchanged paths and extras. The getTitleBar().v(title) call has the same unclear shape. It belongs to the base title bar and is not touched by this cleanup, but it still needs a look later.

The edge cases are in the enable toggling and the empty page. After a MORE load, or any load that returns jobs, both load-more flags go on. An empty first page or empty refresh turns both off, so a type with no jobs shows only the empty view. An empty MORE page must end with the no-more-data footer, not a plain finishLoadMore, or the list would keep asking for pages. The init comment says "禁止刷新和加载更多" (disable refresh and load more), but the calls only touch load-more and auto-load-more. I keep that exact behaviour and do not add a setEnableRefresh call. The Long.parseLong on the job id can still throw, and the comment already notes this. That is separate from the API cleanup.

Beyond this file, the listener imports and the RefreshLayout type in the onRefresh and onLoadMore signatures must match the scwang listener interfaces, or the anonymous classes will not override anything. The @Subscribe import must be the greenrobot one so the existing ThreadMode usage lines up with it. The shared StatusBarUtils has to expose initRefreshLayout with an (activity, layout, boolean) signature, which the sibling screens also rely on.

A test should pin down the paging state machine against a mocked refresh layout. After a REFRESH success, finishRefresh() is called. After a non-empty MORE, finishLoadMore() is called. An empty MORE calls finishLoadMoreWithNoMoreData(). A pull while loading calls finishRefresh(false) or finishLoadMore(false). The enable flags must follow the MORE-or-non-empty rule. It should also check that the menu item click and the detail tap reach ARouter with the expected path and extras.